The WebView setup in HintDialogPopup checks the SDK level against bare numbers, and readers have to remember which Android release each one means. The checks should read as named platform versions and keep exactly the same behaviour, so they are easier to review and to keep matched to the APIs they guard.

The WebView settings block guards three calls with raw comparisons. `setMediaPlaybackRequiresUserGesture(false)` runs at 17 and above, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` at 21 and above, and `WebView.setWebContentsDebuggingEnabled` (enabled only when the app is debuggable) at 19 and above. The logic is correct, but the literals hide which release each call belongs to. They also make it harder to see whether a guard matches the API level where the call first appeared. I want `Build.VERSION_CODES` to name them: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and KITKAT for 19.

These constants are compile-time ints with the same values, so every branch stays the same, including the `>=` comparisons and the ordering. I am not going to fold the checks into a helper or change the thresholds. That would go beyond a readability fix. No other code needs to change here. Other raw SDK checks elsewhere in the project could probably get the same treatment later. A test would only have to confirm that the settings are applied at the same API levels as before.